The mDNS discovery code and the resource-tree blocks still rely on an in-house JSON package whose classes have unclear names, and on a config listener under the old evlazo package. Both should move to Gson and the heathub package, so the code stays readable and consistent across the project.

MdnsDiscoverer currently imports ComLibConfigListener from the evlazo util package and builds its JSON with JsonObject and JsonPrimitive from the local json package. The block classes (FloatValue, StringValue, ArrayData, ApProp, GroupValue, HistoricalData, SystemInfo) use the same package, mostly through names like t_2, n_2 and V2.h_2.q, which say nothing about what they do. I'm switching everything to Gson's JsonObject, JsonPrimitive, JsonNull, Gson and JsonParser. The listener becomes a class in com.bosch.de.tt.heathub.util that logs through MdnsDiscoverer.LOGGER. I use Gson rather than wrapping the old package, because its API already covers each use: addProperty, add, and toJson followed by JsonParser.parseString.

In this file only the imports change. The class names match Gson's, so any putString or putValue calls in the body still need a look, and the listener's constructor needs checking too. Tests should pin down the exact toJSON output. They should cover a null Float written as JSON null, still-encoded strings, and lists nested as arrays, not quoted strings.